Across the fragments, view IDs are written through an import alias called ViewIds. That alias means different things in different files. In most it aliases R.id, so a lookup reads ViewIds.searchCard. In ChooseDateFragment it aliases R itself, so a lookup reads ViewIds.id.clearDateButton. Some files also mix the alias with plain R.id lookups. Anyone reading or copying code has to check each file's imports to know what ViewIds stands for. I want every view-ID lookup to use the standard R.id form, and no aliased import of R or R.id anywhere. Behaviour must not change.

NonAuthFragment imports the generated R class, plus R.id under the alias ViewIds. Most of its findViewById calls go through that alias: searchCard, textPromoCode, scrollView, drawerLayout, toolbarBackground, navigationView and drawerMenuButton. A few lookups already use R.id directly, though. The header's drawerLoginMenu is one, and the menu item IDs such as R.id.nav_about_activity are others. So within one class, two spellings refer to the same generated ID set.

The alias is inconsistent from file to file, and that is the real problem. In ResultFragment and MedicalDataFragment, ViewIds is R.id, just as it is here. In ChooseDateFragment it is R, so lookups there read ViewIds.id.startDate. That file also uses R.style.SelectedDate directly alongside the alias. Moving a line from one fragment to another can therefore fail to compile, and a reader can't tell from a single line what ViewIds resolves to. Dropping the alias in favour of R.id, which every Android developer already recognises, removes that ambiguity. There is nothing to gain by keeping it.

I considered the opposite fix: standardise the alias, making it always mean R.id and adding it wherever it is missing. That would still leave a project-specific name for something the platform already names clearly. The fragments need R anyway for dimens, styles and menu IDs, so an extra import adds nothing. The simplest uniform rule is to use R.id everywhere and remove the alias import.

The edit is purely mechanical. In NonAuthFragment I remove the aliased import and replace each ViewIds.x with R.id.x, keeping the same identifiers. That covers onViewCreated, showScreens, showOneTimeMessage, handleBackPressed, the toolbar colour animation, showMessage, showTitle and setupDrawer. Inside the animator's update listener, view is nullable, so I keep the safe-call chain exactly as it is and change only the ID reference. The same treatment applies to ResultFragment and MedicalDataFragment.

ChooseDateFragment needs a slightly different rewrite, because its alias stands for R. There, ViewIds.id.x becomes R.id.x, not R.id.id.x. Several more files change alongside these, and each probably carries the same alias in one of its two forms. I need to check which form each file uses before rewriting it. Afterwards a project-wide search for "as ViewIds" and for any remaining "ViewIds." should come back empty.

Both spellings resolve to the same generated constants, so runtime behaviour doesn't move at all. There's no new logic worth a unit test. The real check is that the project compiles, since a missed reference, or a doubled .id in the R-aliased files, fails the build right away. Beyond that, a quick smoke test of the affected screens would confirm nothing was missed. That means opening and closing the drawer on the non-auth screen, back-press handling, the promo code label and the result screen's buttons. The existing UI or instrumentation tests that cover these screens should pass unchanged.